Chat messages need to be kept in the app's new local chat database and synced with the chat server, but the message class cannot carry what the database stores for each message: its room, hotel, type, content, update date and status flags (removed, deciphered, read, own message, media sent). Without these, the database layer cannot build or read back complete message rows, and the chat cannot work offline or track which local changes still need sending.

Today ChatEntry holds a sender id and a body, plus creation and receipt timestamps in createdAt and receivedAt. The messages table the database creates has roomId, hotelId, type, content, dateCreated, dateReceived, dateUpdated and several flag columns, so there is nothing on the entry to map most of those to. I add plain public fields for each and keep the flags as Strings ("true"/"false", and "yes"/"no"/"failed" for deciphered) so they match the TEXT columns directly, rather than converting to booleans or an enum on every read and write. The database code calls its date columns dateCreated, dateReceived and dateUpdated, so I add accessors under those names. The first two point at the existing createdAt and receivedAt instead of adding duplicates; only updatedAt is new. markAsOwn and markMediaUploaded set "true" so callers don't repeat the literal.

Dates stay as Long because a column can be null and the database's number helper returns null for it. content means the text or the media file name depending on type. Whether body and content should stay in step needs a look, since the screens probably still read body. ChatRoom's status is also becoming an Integer, so its callers need checking. A test should round-trip an entry through the database and check that every flag string survives, that setDateCreated and getDateCreated share createdAt, and that markAsOwn leaves mine as "true".